Click reports in the category screen are sent with bare numeric event ids (17 and 18). Nobody reading the call can tell which event is which, and a typo could send the wrong one unnoticed. These calls should name their events, as the other screens do, while reporting exactly the same data.

In the category item handler, a typeId of -2 sends click event 17 and switches to FragmentCategoryBrand. A typeId of -1 sends event 18. Any other id goes through sendCategoryClick with the id. Only the magic numbers are the problem. The same cleanup is underway in FragmentHome, FragmentNew and FragmentMine, which move to named JDReportUtil constants. So here I use JDReportUtil.EVENT_CATEGORY_ONLINE_BRAND for the brand branch and JDReportUtil.EVENT_CATEGORY_FINAL for the -1 branch. I keep -1 as the second argument and leave the branching alone.

A local constant or an enum would scatter the event table again. Keeping the ids on JDReportUtil, next to sendClickData, gives one place to look. The thing that must hold is the values: I need to confirm those two constants equal 17 and 18. If they don't, the analytics data silently shifts. A test should check that each branch still sends the same numeric id as before.